When a column's external identities don't come in matching hierarchy/dimension pairs, building the hierarchy and dimension arrays in MetricDelegate can fail with an unhandled IndexOutOfBoundsException. It can also silently pair a hierarchy from one column with a dimension from another. The arrays need to stay aligned by position, so that entry i of each comes from the same column, whatever mix of identities a column carries.

Right now each column's loop over externalIdentities appends every HIERARCHY_RK id straight into hierList and every DIMENSION_RK id into dimList. Afterwards both arrays are sized from hierList.size() and filled by position. That only works if every key column contributes exactly one of each. A column with a hierarchy but no dimension makes dimList shorter, and the later get throws IndexOutOfBoundsException, which the catch around it doesn't handle. Even when the totals happen to match, a lopsided column shifts every later pair, so hierarchy i and dimension i end up coming from different columns.

I'll collect each column's ids into local lists first. Then I take min of the two sizes as the number of complete pairs and append only that many from each list. If the count is zero, I skip the column with continue, like the existing non-key check, so it isn't counted in numCols. I could instead pad or validate after the loop, but by then the per-column boundaries are lost. The comment above the sizing should be updated to say both lists now grow in step. Tests should cover a column with only a HIERARCHY_RK, one with two hierarchies and one dimension, and ordinary columns. They should check that no exception is thrown, that h and d line up by column, and that numCols excludes the skipped columns.